The questionnaire item binding does not build against the standard data binding library. Its inverse-binding listeners, its observable-field reads and writes, and the helper that toggles the text container all use short, unclear names. None of these match the library's public API. This breaks the two-way check box and radio button bindings and the state binding on the text container. I want the class to compile and behave the same as now: writing the check box and radio button state back into the item, and reading the item's fields in the usual way. Sibling binding classes are getting the same treatment.

The class keeps two inverse listeners, checkBoxListener and radioButtonListener. Each one reads isChecked() from its view, finds the bound SurveyQuestion in mItem, and writes the value into item.enabled or item.selected. It only writes when both the item and that field are non-null. Today both listeners override a method called a() and write with f(checked). The bind pass reads each observable through a field called e. That covers enabled, selected, expanded and required. The text container is updated through z.d.a.c.f.t.j.a3. These names are unclear, and they are not the members that androidx.databinding's InverseBindingListener and ObservableField expose.

That mismatch is the cause. An override of a() does not implement InverseBindingListener.onChange(). Reading .e or calling f() does not go through ObservableField's get() and set(). Against the real library the class cannot compile. Even if it could, the two-way bindings would never fire. The fix is to use the real names: onChange() for the listeners, set(checked) for writes, and get() wherever the code now reads .e. For the container I call CoroutineUtils.bindState(textContainer, enabledOrSelected) and import it from app.bramelia.base. The Login and HelpForm bindings are moving their odd helper calls to the same CoroutineUtils class, for example setErrorText and getSelectedItem. Staying consistent with them is better than adding one more private adapter here. I still need to check that bindState does what the old a3 call did with a boolean.

I considered whether to keep the unclear members and add thin wrappers. That would leave the two-way contract broken, because the library only ever calls onChange(). I rejected it. I also leave the dirty-flag logic untouched. That includes the local bits 6 and 7 that steer the enabled branch, the enabledFlags and containerFlags checks, and the updateRegistration calls on ids 0 and 1. Only the member names change, so the control flow stays as it is.

Null handling has to stay exact. The enabled read uses safeUnbox on (Boolean) itemEnabled.get(), or on null when the field is missing, so a missing field or a null value still counts as false. The selected read keeps its fallback to itemSelectedGet when itemSelected is null. Expanded and required still default to false when their field is null. The listeners still do nothing when no item is bound or the target field is null.

ViewDataBinding also needs a setVariable(int, Object) override before the class can compile. I add one that returns false for every variable id. Whether item should also be accepted through this path, and not only through its typed setter, still needs a look. The other binding classes need the same move to the library's names. Calls such as ViewDataBinding.q become mapBindings, m() becomes invalidateAll(), u() becomes requestRebind(), r() becomes onFieldChange(), k() becomes hasPendingBindings(), h() becomes executeBindings(), and A() becomes updateRegistration(). Each of those files also needs the CoroutineUtils import.

A test should bind a SurveyQuestion and toggle the check box. It should then assert that item.enabled.get() follows the toggle, and check the same for the radio button and item.selected. With mItem set to null, or with enabled set to null, onChange() should write nothing and throw nothing. After executePendingBindings, the radio button's checked state should match selected. The container state call should get enabledOrSelected as true on both the enabled path and the selected path. A null enabled value should produce the same result as false.